The generated binding classes, starting with the single-visibility one, extend `android.databinding.r` and call or override single-letter members such as `a`, `c`, `d` and `f`. None of these match the public data binding library API, so the classes do not build against the library, and the framework cannot reach their overrides for executing bindings, setting variables or reacting to field changes. The classes should extend and override the library's own `ViewDataBinding` API under its real names. Their binding behaviour and dirty-flag values must stay exactly as they are, so the screens keep rebinding correctly.

Right now `SingleVisibilityBinding` extends `android.databinding.r` and takes an `android.databinding.f` in its constructor. Several different operations share the name `a`: the call that builds the bindings array, the root-tag call, `a(int, Object)` for setting a variable, `a(int, Object, int)` for field changes, the two-argument registration call in `setVisibility`, and `a()` on the `ObservableInt`. `c()` executes bindings, `d()` reports pending work and `f()` requests a rebind. Why these members have such names is unclear. What matters is that they are not the `ViewDataBinding` methods the runtime dispatches to. `executeBindings`, `onFieldChange`, `setVariable` and `hasPendingBindings` are what the library calls, and those are never overridden here.

The cause is only naming. The logic itself already looks right: lock-protected dirty flags, variable id 35, local field id 0, and the 0x1 and 0x2 bits. So I am renaming to the library API and not restructuring anything.

The heavily overloaded `a` is the risky part, so I will tell each call apart by its arguments and where it sits:
- `a(component, root, 1, includes, viewIds)` becomes `mapBindings`.
- `a(root)` becomes `setRootTag`.
- `a(0, Visibility)` becomes `updateRegistration`.
- `a(int, Object)` becomes `setVariable`.
- `a(int, Object, int)` becomes `onFieldChange`.
- `visibility.a()` becomes `get()`.
- The `r.b_2` type becomes `ViewDataBinding.IncludedLayouts`, and `f` becomes `DataBindingComponent`.

I also considered keeping a `markAllDirty` wrapper around the library's `invalidateAll`. I am not doing that, because the method is public and the generated bindings are expected to expose `invalidateAll`.

That choice means other classes have to change in the same step. `ProcurementCommonBinding` calls `titleLayout.markAllDirty()` and `titleLayout.d()` on its included binding, and it uses `b(...)`, which becomes `setContainedBinding`. Those callers become `invalidateAll()` and `hasPendingBindings()`. `LeaseFreeBinding`, `ProcurementListFragmentBinding` and probably every other generated binding need the same mechanical rename. Hand-written code that calls `markAllDirty` or the single-letter methods also still needs a look. Several comments still mention `markAllDirty`, `c()` or `a(int, Object, int)`, so they need a look as well.

The values have to stay put. That covers:
- the constructor's `1` passed to `super`;
- the 0x1 and 0x2 flags;
- `dirtyFlags` starting at -1;
- the order of `updateRegistration` before the field assignment in `setVisibility`;
- the copy-then-clear of the flags under the lock in `executeBindings`.

A test should do the following:
- Construct the binding on a `LinearLayout` root.
- Assert that `hasPendingBindings()` is true right after construction.
- Check that `setVariable(35, observable)` returns true and that another id returns false.
- Run `executePendingBindings`, then assert nothing is pending.
- Change the `ObservableInt` value and confirm `onFieldChange` marks the binding dirty again, which probably shows up as an updated root visibility after the next pass.
- For the included-layout case, check that invalidating the outer binding also leaves the title binding pending.